The settings screen's composable content pieces are classes that implement Compose function types such as @Composable () -> Unit and are handed to slots as those objects. This pattern is fragile with the Compose compiler. They should become plain callable holders, invoked from ordinary composable lambdas at each call site, with the screen rendering exactly as before.

Today SettingsActivitySetupComicBooksSectionLambda4 subclasses @Composable () -> Unit and overrides invoke. SettingsActivity passes an instance of it straight in as a row's content. Inside it, the stream quality label is passed to DropDownMenuType.Text the same way, as an instance of SettingsActivitySetupComicBooksSectionLambda41. The same pattern repeats across the settings item classes, including those taking LazyItemScope and RowScope. Implementing composable function types on classes is probably poorly supported by the Compose compiler plugin, so I am dropping the supertype and turning invoke into a plain @Composable operator fun. I keep the classes rather than inlining their bodies, which keeps the change small and the captured state, such as streamQuality and activity, in the same place.

Every place that handed an instance over as a slot now needs a wrapping lambda that calls it. Here that is label = { SettingsActivitySetupComicBooksSectionLambda41(streamQuality)() }. In SettingsActivity it is the account, stream quality and cache size slots. For the RowScope slot, the wrapper forwards this. The LazyItemScope items are probably used in item { } blocks elsewhere, and those call sites still need a look. A test should confirm the quality button still shows the enum name, such as "HD", and that the menu and rows render unchanged.